Saving is unreliable when the write fails. If the file cannot be written (the disk is full, permission is denied, or the path is a folder), the app shows nothing. It still marks the document clean and updates the title. The user thinks their work is saved. If they then quit, open another file or close, the unsaved changes are lost without warning. A failed save should tell the user why it failed. It should leave the document marked dirty and stop whatever action asked for the save. Separately, a drag-and-drop of files onto the window should report to the drag source whether the drop succeeded.

Right now `AppManager.writeState(File)` swallows every `IOException`, and so does its private `Writer` overload. `AppMain` therefore has no way to learn that a write failed. `fileSave()` is void: it calls `writeState` and then `clearDirty()` every time. `checkDirty` runs `fileSave()` for a writable `mFile` and returns true no matter what. `fileSaveAs` repeats the same write-then-clear pair inline. A failed write therefore clears the dirty flag and lets the caller go ahead. On the manager side I'll let `writeState` declare `IOException` and use try-with-resources so the writer is closed even on error. `readState` also gets try-with-resources, which means it now needs its own `IOException` catch.

In `AppMain`, `fileSave()` becomes boolean. It catches the exception, shows the localized message in a `JOptionPane` over `mFrame`, and returns false without clearing dirty. I handle the error in that one spot rather than at each caller, so `checkDirty` can just return `fileSave()`. `fileSaveAs`, after it sets `mFile`, calls `fileSave()` and returns false on failure, skipping `updateTitleBar`. That does leave `mFile` pointing at the file that failed. I'm accepting that because a later save attempt will simply fail again and be reported. The doc comment on `checkDirty` needs to say it now returns false on a failed save as well as on cancel. Any other callers of `writeState` elsewhere probably have to handle or declare the checked exception, which still needs a look.

The drop handler never calls `dropComplete`. I'll call `dropComplete(true)` once the file list is read, and `dropComplete(false)` in the catch.

A test should open a file and then call `writeState` on a directory. It should assert that this throws `IOException` rather than failing silently.